On the React Native side, `rnCheckDecrypt` only calls back when the device serial is unknown, passing false. For a known device the callback never fires, so the JS caller waits forever and cannot tell that the device exists. It should always answer exactly once: true if the device is found, false if not. This module's logging calls also need to move to the descriptively named `LogUtils` methods the rest of the app now uses, keeping the same tags, method labels and level for each xlogAction code.

Today `rnCheckDecrypt` logs, then invokes the callback with false only when `DeviceRepository.getDeviceInfo(deviceSerial)` returns null. When the lookup succeeds, nothing is invoked. A React Native callback that is never called leaves the JS promise or handler hanging. An else branch invoking true would fix it, but the answer is simply whether the lookup is non-null. So I pass `getDeviceInfo(deviceSerial) != null` straight to one invoke call. That path calls back exactly once, which matters because a React Native callback can only be invoked once.

The logging calls in this module use `LogUtils.info`, `error`, `infoObject` and `debug`. Other callers are moving to `logException`, `logInfo` and `writeToFile`, so this module has to follow. In `dclogJSON`, `jsonDclog` and the `xlogAction` switch I keep the same tag and method-label arguments and the same message text. Each action code keeps its level: 1 is info, 2 is error, 3 is object logging, and the default branch covers 0, negatives and any other value. Any caller of the old names in files I haven't touched still needs checking, and the build will catch those.

A test for `rnCheckDecrypt` should stub the repository. A known serial must invoke the callback once with true, and an unknown serial must invoke it once with false. For `xlogAction`, a light check is that each of 1, 2 and 3 reaches the intended `LogUtils` method, and that other values such as 0 or -1 fall to the default branch.